The StringUtils2 date helpers go by several names: this content detail screen calls convertDateFormat, while the Q item list calls convertDate for the same job. We want one agreed date-formatting entry point for every screen that shows a create time, so callers stay consistent and easier to maintain.

At present ContentDetailBinding turns the item's create time from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" by calling StringUtils2.convertDateFormat. A null create time gives an empty string. QItemBinding does the same conversion through StringUtils2.convertDate. Alongside this, other callers are moving from format and getDisplayName to toSafeString. That points to StringUtils2 being cut down to a smaller set of names, with formatTime as the one for date reformatting. I switch this call to formatTime and keep the same input and output patterns and the same null guard, so the shown text should stay the same.

I could keep convertDateFormat as a thin alias, but leaving both names is the drift we are trying to stop. Anything else in the project that still calls the old names needs a check. Tests should pin down that formatTime gives "MM-dd HH:mm" for a well-formed timestamp. They should also pin down what it returns for a malformed timestamp, which I still need to look at.